The top-up tests are organised unevenly. The attach-balance test class covers two scenarios, linking the mobile balance (AB1) and unlinking it from its details (AB2). The hub scenario (T1) sits in the same file as the steps every test shares. Each scenario should live in its own test class, and the shared steps in a file of their own. That way a failing scenario is easy to find, and the tests do not depend on each other through shared state.

AttachBalanceTest currently has two tests, and both use the same class-level BackendUp rule. The unlinking test seeds `backend.state.attachBalance.linked` with the session's phone before opening the hub. The linking test ends by asserting that the phone is in that same set. Because the backend is a class rule, both tests probably share one backend state. That couples them through whatever the other leaves behind, and the class's doc comment has to describe two scenarios at once. The other file has a similar mix: TopupHubTest sits alongside the helpers such as `press`, which the attach-balance tests rely on.

I'll take the unlinking test out of this class and narrow the doc comment to AB1 alone. The unlinking scenario should probably go into its own class with its own backend rule. In the other file I'm dropping TopupHubTest and its imports, so only the shared steps remain, under a short comment saying they are shared. The hub test probably moves to its own class the same way. I'm not merging everything into one class, because the class rule would then be shared even more widely. After the split I need to check which imports in AttachBalanceTest, such as `assertFalse`, `AttachBalanceDetailedFragment` and `ShadowDialog`, are still used, and trim the unused ones. The relocated scenarios must keep their exact steps and assertions: "Detach" twice, the SMS code, "Mobile balance unlinked", and the phone leaving `linked`. Each class should pass on its own.